In TwoButtonView, after the bottom button has been shown and then hidden, the top button keeps the gap meant for the two-button layout. It never goes back to its original bottom margin. When the bottom button is hidden, the top button should sit where the layout first placed it.

Right now the margin update clones the constraints of con_root. If btn_bottom is VISIBLE, it sets btn_top's bottomMargin to 30, then applies the set back. When the bottom button is not visible, nothing resets the margin, so the 30 stays once it has been set. The cause is that the original margin is never saved anywhere, and there is no value to restore. I could hardcode a default, but that would ignore whatever the XML defines. Instead I capture btn_top's bottomMargin from the cloned set the first time the method runs, store it in a nullable field, and restore it in the else branch.

The capture only holds if the first call happens before the margin has been changed to 30. That probably holds because the margin is only changed inside this same method, after the capture, but I still need to confirm it. I am leaving the raw-pixel 30 as it is. A test should toggle the bottom button from visible to hidden and back, and check that btn_top returns to its XML margin each time it is hidden.